The history screen builds its date picker and leaves the screen through calls with unclear names (such as `b_2.e()`, bare fields `i`, `f`, `j`, `h`, and `M()`). This makes it hard to read and maintain. It should use the standard Material date picker and fragment manager calls, with the same behaviour.

Today the close path in HistoryFragment refreshes the balance when a login token exists, then calls `M()` on the activity's supportFragmentManager. From the sibling fragments, where the same call becomes `popBackStack()`, I read this as popping the back stack. The picker is made with `b_2.e()` and fields set in an apply block, then `d()` builds it. From context, `i` is the title "Select Date", `f` is the theme 0, `j` is the selection `today`, and `h` holds CalendarConstraints whose `b` is `today`, the end bound. I map these to `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setTheme(0)`, `setSelection`, `setCalendarConstraints` using `setEnd(today)`, and `build()`.

I keep every value as it is, including the theme 0. The goal is readability, not behaviour. The `a4.b_2` import goes, and I still need to check that MaterialDatePicker is imported here. The other fragments with the same pattern should change alongside this one. A test should confirm the picker's title, its initial selection of today, an end bound of today, that the positive button still converts millis to a date, and that closing pops the back stack.